The ad callback types in the loader layer have been renamed, and their hooks now use one naming scheme: onAdLoaded, onAdFailed, onAdShown, onAdClosed, onAdClicked and onAdReward. The AppLovin rewarded-ad listener in app.ads.rewarded still extends and forwards to the old callback type with the old hook names, so it no longer lines up with the loader or with the other AppLovin listeners. It needs to follow the new naming. Loads, failures, shows, closes, clicks and rewards must still reach the delegate under the listener's own ad unit id, as they do today.

Today RewardedAdListener takes a nullable adloader.RewardedAdCallback as its delegate and also extends that type. It implements MaxRewardedAdListener by turning each AppLovin event into two calls: one to the delegate and one to its own hook of the same name (except a click, which calls its own onClosed hook), both keyed on adUnitId rather than on the id AppLovin passes in. onLoaded is the only open hook, so that subclasses can act after a load. The manager's inner listener relies on it to put the ad into the cache. The reward is another exception: onUserRewarded calls only the local onRewarded, and that hook forwards to the delegate. The loader type and its method names have changed, so this class has to track them. The manager's loadAd already takes the renamed listener type, and the other AppLovin listeners now call onAdLoaded, onAdFailed, onAdShown, onAdClosed and onAdClicked.

The new base type has the same simple name as this class. Importing it would clash, so I refer to it by its full name, adloader.RewardedAdListener, both as the delegate type and as the supertype, and I drop the import. A typealias or a rename of this class would also work, but the subclass in the manager and other callers already refer to app.ads.rewarded.RewardedAdListener, so qualifying the name keeps the change inside this file.

The new names bring one subtlety. onAdLoaded and onAdClicked now exist twice, once taking a String from the loader base and once taking a MaxAd? from the AppLovin interface, so they become overloads. Calls pass adUnitId, which is a String, so they resolve to the loader hook and not back into the AppLovin callback. The String onAdLoaded stays open and the MaxAd one stays final, which means the manager's subclass has to override onAdLoaded(unitId: String). Its cache-and-revenue logic is updated to match. The reward path keeps its single route: onUserRewarded calls onAdReward, and onAdReward calls delegate?.onAdReward, so the delegate gets the reward exactly once. The delegate can still be null, so all forwarding keeps the safe call.

A test should check that each AppLovin event (load, load failure, display, hide, click, reward) reaches the delegate's matching onAd* method with adUnitId even when AppLovin passes a different or null id. It should check that the reward arrives exactly once, that a subclass overriding onAdLoaded(String) runs on load so the manager's cache gets filled, and that a null delegate causes no crash. Other callers of the old RewardedAdCallback names probably still need a look.